The exit screen that suggests another app loads that app's icon through a helper imported from m2.f_2, called as f_2.p0. Its name says nothing about what it does, and it ties the screen to a package nobody recognises. The icon should show the launcher image as a placeholder while it loads, with code that a reader can follow at a glance.

In ExitActivity, both places that fill iv_icon call Glide's load(...).apply(...) with f_2.p0(R.mipmap.ic_launcher). That is the branch that finds the offered app inside the loop and the fallback that uses apps.get(0). The name f_2.p0 is unclear. Given the argument and where it sits, it most likely builds request options with the launcher mipmap as the placeholder. Glide's own RequestOptions.placeholderOf(int) says exactly that, so I'll switch the import to com.bumptech.glide.request.RequestOptions and use it at both sites. I'd rather not keep or rename a local wrapper, because the library already provides this.

The same swap belongs in AppListAdapter's onBindViewHolder and in StartActivity's dialog ad icon. StartActivity also needs its unclear drawer and action-bar calls replaced with closeDrawer, openDrawer, syncState and the like. After that, nothing should import m2.f_2, but whether anything else still depends on it needs a check. A test, or a manual run on a slow network, should confirm that each icon shows ic_launcher until the remote image arrives, in both the matched case and the fallback case.